On the coffee machine's detail screen, picking a colour and tapping "Add to basket" should put that machine, in the picked colour, into the basket. Today this flow is not reliable, and no test guards it. Shoppers need the tap to add exactly the variant they chose, including as a guest. The shop-jobs suite should cover it as Job 7.

The machine info screen, bound through ScreenMachineInfoBinding, imports rxbinding's view clicks. The "Add to basket" tap probably goes through a clicks() stream on the addToBasketButton, or on its inner button. I suspect that path either does not fire on a plain performClick or does not carry the colour picked in the radio group. I will rewire the tap on that screen so it sends the currently checked colour variant to the add-to-basket action, using the project's own binding helpers rather than rxbinding. That frees the clicks import. The exact wiring in the fragment and in its presentation model still needs a look, to be sure the selected variant, not the default one, reaches the cart call.

To pin this down, I am adding a Robolectric test to ShopJobsTest. It first runs RefreshCartInteractor so a guest cart exists, as the basket tab would. It opens ProductDetailFragment for product 201 with product_variant_id_arg set to -1, so no variant is preselected. It waits for the RadioButton tagged 2011, clicks it, then clicks the inner button of addToBasketButton. It waits until the cart has items and asserts that the cart holds only MO-COMPACT with variant 2011. Because the expected list has exactly one entry, a wrong or duplicate item fails the test.